The report callbacks each set up their list the same way, but they call differently named helpers spread across several utility classes: DateUtils in common.helpers, DateUtils in common.util, and a class with the unclear name f.a.a.a.a. The recycler-view setup should go through one shared helper with a descriptive name, so the callbacks read alike and can be maintained in one place.

Right now IdlingActivityCallback imports DateUtils from common.helpers and calls setupRecyclerView(1, false, activity.recyclerView) after showing the result count and before sorting the response by IdlingReport.duration. The sibling callbacks do the same job with other calls: TripReportCallback uses setupList from common.util, and ReportListResponseHandler uses a.t. Each helper takes the same arguments. I want all of them to use one method in app.util.DateUtils that says what it does, setVerticalLayout. That class is probably where the new recycler-view imports (LinearLayoutManager, RecyclerView) go.

For this file only the import and the single call site change. The arguments stay the same, and so does the order: count, then layout, then the in-place sort that the adapter and row listener share. The sibling callbacks and ReportActivity need the same edits. After that I still need to check whether anything else calls the old helpers before they can go. A test should pin down that a non-empty response gives the recycler view a vertical, non-reversed layout, and that rows keep duration order.